The push notification handler passes each incoming push payload around as a Bundle under a one-letter name. The same single letter is used for the same kind of object in the alert activity and the action activity, so a reader cannot tell at a glance whether a given Bundle is the raw incoming push payload or the small bundle built for launching an action. These paths are hard to follow, and the handler mutates the caller's bundle. The Bundle variables in this handler and its related classes should have descriptive names, with no change in behaviour.

Right now `onReceive` takes the incoming push payload as `Bundle b` and passes that same object through to `showAlertActivity` and to `NotifyAlertActivity.postNotification`. It reads keys such as "messageId", "type" and "imageUrl" from it. `showAlertActivity` either puts it into the popup intent as the "arg" extra, or writes "imagePath" into it before posting a notification. That write is an easy detail to miss when the object is called `b`. I want the name to say that this is the push payload, so that it stands out that the caller's bundle is being changed.

The problem is purely readability. The same letter is also used in `NotifyAlertActivity` for two quite different things. In `postSilentNotification`, `showNotification` and `postNotification` it is the incoming payload. In the intent builder it is a fresh bundle that holds only "type" and "messageId" and is attached as the "pushBundle" extra. `DummyActionActivity` reads that second kind back out of "pushBundle". So I'll use `data` for incoming payloads in this handler, in `onReceive` and `showAlertActivity`, and in the `NotifyAlertActivity` methods that receive the payload. I'll use `pushBundle` for the constructed bundle and for the local in `DummyActionActivity`, which matches the extra key it travels under.

I considered one name everywhere, for example `pushBundle` throughout, but that would blur the distinction I'm trying to draw: the payload carries title, message, buttons and image, while the action bundle carries only type and id. I also considered a full rename to `payload`. `data` is short and reads naturally next to `context` in the signatures, and it also fits the existing comments about the caller's bundle. This is not a behaviour change, so I'm leaving the logic, the key strings and the extra names exactly as they are.

Edge cases are about the rename being complete and correct. Every use inside each method body has to move with its parameter, or the code won't compile. That includes the `final Bundle` parameter in `postNotification`, and a loop variable `i` sits next to the bundle there, so I must not confuse the two. In `showAlertActivity` the intent is also named `i`, and that stays. The method names and signatures keep their types and order, so callers elsewhere, including any other `PushApiNotificationHandler` users, are unaffected. Existing quirks such as `Integer.parseInt` on "type" or passing `locked` as doLights stay untouched here. They are out of scope for a rename and should get their own look.

For testing, there's nothing new to assert. The value is in confirming that behaviour is identical. A test that feeds `onReceive` a bundle with an "imageUrl" on the notification path should still see "imagePath" written into that same bundle. A test of the action intent should still find "type" and the numeric "messageId" under the "pushBundle" extra, and `DummyActionActivity` should still cancel the matching notification. A clean compile plus those checks is enough.